Three small issues in the group chat screen. When adding people to a group, a server reply that reports an error is ignored: the screen still closes and returns success to the caller. It should surface the server error instead. The accent-normalization map turns uppercase Î and Ï into lowercase i when they should become I. The participant suggestion list also doesn't refresh when a new autocomplete entry arrives.

In the COMMAND_KEY_ADD_PEOPLE branch of the command-result handler, the code never looks at result. It always calls setResult(RESULT_OK, getIntent()) and finish(), so a failed add looks like a success to the caller. Elsewhere the app routes server errors through RBBUtils.manageServerError, so I'll use that here too and not add a new error path. If result is non-null and non-empty and its first line, trimmed, starts with "error", I pass that trimmed line to manageServerError and leave the activity open. Otherwise I keep the current RESULT_OK and finish. A null or empty reply counts as success, the same as today. A test should check that an "error..." first line does not finish the activity and that a normal reply still returns RESULT_OK.

Two unrelated fixes go in alongside. MAP_NORM maps 'Î' and 'Ï' to lowercase 'i', but every other uppercase entry, such as 'Ü'→'U' and 'Ç'→'C', keeps its case, so these two should map to 'I'. In the autocomplete callback, a new autoCompleteInfos gets added to mListAutoCompleteInfos, but nothing refreshes the view. I'll call refreshListView() right after the add so the list updates without waiting for some other event.